The view models get the shared PetApiRepository through a mix of differently named InjectorUtil accessors, and some construct it directly. The foster list screen uses names that say nothing, an accessor a() and a request V(). Every view model should get the repository one consistent way, and the foster-list request should have a name that explains it.

FosterListViewModel lazily gets its repository from InjectorUtil.a() and fetches the list through petApiRepository.V(map). What these names mean is unclear, and nothing ties them to the foster list. The other view models show the same drift. MemberCardListViewModel, ECardViewModel, SelectMemberListViewModel, CheckPromoterViewModel and BeauSortViewModel each call a differently named accessor, and PetCalendarViewModel and MainHomeViewModel call PetApiRepository() directly. I want one provider, providePetApiRepository(), used everywhere, so the way the repository is created lives in one place. Renaming a() to match one of the existing get-style names would only pick a winner without settling the rule, so I use a single provider name throughout.

For the request I use requestFosterList, keep the lazy delegate, and leave the map argument and the code-0-only update of fosterList as they are. Every other caller of a(), V and the old accessors probably needs the same rename, and that still needs a check across the project. A test should pin down two things: the foster-list request still sends the same map, and fosterList changes only when the code is 0.